In ManagedStudentFragment's options menu code, the two menu item variables are named `itemClass` and `itemClass1`. These names look copied from a class-related screen and say nothing about which item each one holds. Anyone reading the visibility logic for the two mutually exclusive add actions has to look back at the menu IDs to follow it. Give them descriptive names and keep the behavior exactly as it is.

In `onCreateOptionsMenu`, the fragment inflates `R.menu.fragment_managed_student` and looks up two items. `itemClass` holds `R.id.add`, which is shown when `SHOW_BOTTOM_BAR` is false. `itemClass1` holds `R.id.add_student`, which is shown when that flag is true. Both also require the user permission `member` to equal "1". The comment already explains this split, but the variable names point to a "class" and give no hint about which action each variable controls. I'll rename them `addItem` and `addStudentItem` so each matches its menu ID.

This is only a rename. The null checks, the `arguments?.getBoolean(SHOW_BOTTOM_BAR)!!` expressions, the permission comparison and the call to `super.onCreateOptionsMenu` all stay as they are. I'm deliberately leaving the `!!` on the arguments lookup and the duplicated condition alone, because changing them would alter behavior. Both variables are local, so nothing else needs editing. No new test is needed. At most, an existing UI check that the two items show and hide correctly under each flag and permission combination should still pass.